When a song card is turned into a play-song info, its extended UGC mask is lost, so the player cannot see flags that are carried only there. The converter also needs to build again against the updated feed and player types. It should pass the extended mask along with the regular mask.

The converter builds an OpusInfo from a feed song. It passes the user timestamp, scoreRank and actId straight into parameters that now expect Long. It copies ugcMask through setPlayCount but never copies ugcMaskExt. OpusInfo is gaining a public long ugcMaskExt field, and the source object has a ugcMaskExt value, so I set it in the same apply block after setPlayCount. I don't fold it into setPlayCount, because that setter seems to be about the primary mask only. The numeric fields probably became Int in the source model, so I widen them with toLong(), which cannot lose values. The ExternalInfo flags are now exposed as isEncrypted and isCached, so I rename those assignments.

Other callers also need updating, such as the seek reporter that now reads userInfo and song, and CardReportData's Base64 calls. A test should check that a converted OpusInfo has the source's ugcMaskExt, and that a zero value stays zero. It should also check that actId and scoreRank round-trip without changing.